Waiting-config files saved before the voting popup duration setting existed now load without a value for it, so it comes out as an unset default instead of the standard duration. Older saved configs should load with the standard voting popup time filled in.

In LegacyWaitingConfigDecoder, once a JSON object already has "voterTurnStepTicks", I build a tree of GameConfigs.standard() and copy over each listed key the file lacks before handing it to gson.fromJson into GameConfig. The list covers fields that were added over time, such as "hitmanShowProgress" and "provocateurCopiesNightInformation". "votingPopupTicks" is missing from it. Gson does not run field initialisers or constructors for absent keys in every case, so an older file probably ends up with zero or whatever the unset default is instead of the standard popup time.

The fix is just to add "votingPopupTicks" to that backfill list. That matches how every other late field is handled, and it is simpler than special-casing it after deserialisation. Files that already carry the key keep their value, because the fill only happens when the key is missing. Files without "voterTurnStepTicks" go through LegacyGameConfigMigration.fromTiming instead, which probably needs its own look. A test should decode a JSON that has no votingPopupTicks and check that it equals the standard value, and also check that an explicit value is kept.